The ActionDispatcher lambda does not compile. In cases 24 and 25 the incoming value is cast to the raw generic type `PagingData`, and Kotlin rejects a generic class without type arguments. Paged list updates in the fragment and in the view model need these cases to build and dispatch correctly.

In the `invoke` dispatch, case 24 casts `value` to `PagingData`, takes the target as a `PagedListFragment`, and checks the recycler view's current adapter so the paged adapter is attached only once. Case 25 casts `value` the same way and launches `SubmitPagesTask` on the `WikiAppViewModel`. Kotlin has no raw types, so `value as PagingData` fails to compile because the class needs a type argument. I want to give it one.

Generic types are erased at runtime, so the cast only checks the class, and whatever element type I choose is unchecked. I am going with `PagingData<Any>` because `value` is typed as `Any?` and `null` is passed as `SubmitPagesTask`'s third argument. Before settling on it, I still need to check that `SubmitPagesTask`'s constructor and whatever consumes `pagingData` in case 24 accept `PagingData<Any>`. If either expects a narrower element type, a projection such as `PagingData<*>` or the concrete item type would be the better choice. The compiler will flag the unchecked cast as a warning, which is fine here. To test this, I would dispatch a `PagingData` through case 24 and check that the adapter is attached once and reused on later pages, then dispatch through case 25 and check that it submits to the model.